Several helpers in this file are exposed as public API when they only serve internal Compose plumbing: `setModifierAndReturn`, `rememberAndApplyLayoutInt`, `rememberAndApplyInt` and `initComposeNode`. They should stop being part of the module's public surface. Separately, `buildCheckedString` is an inline function whose function-typed parameter needs to be usable as a value inside its body. That needs fixing so the function compiles and behaves correctly.

Today `setModifierAndReturn`, `rememberAndApplyLayoutInt`, `rememberAndApplyInt` and `initComposeNode` are top-level declarations with default public visibility. They take `ComposeUiNode.Companion`, `Composer` and `MeasurePolicy`, so they look like internal glue rather than API anyone outside the module should call. I'll mark each one `internal`. I'm not deleting or renaming them, because callers inside the module probably still depend on them. Before that, I need to search for uses outside the module, such as tests in other source sets or sibling modules, and check whether any public inline function calls one of them. A public inline function can't reference an internal one, so that case would need `@PublishedApi` or a visibility change on the caller too. I also need to check whether the module has an API dump file that should lose these four entries.

`buildCheckedString` is an inline function with a `function: Function1<*, *>` parameter. The body probably stores that parameter or passes it as an object, for example into the built string or an error message. An inlined lambda parameter can't be used that way. Making it `noinline` keeps the inlining of the receiver logic and lets the function be handled as a real value. A test should call `buildCheckedString` with a lambda and check that the resulting builder content is unchanged.